The recommended-service helper caches the wrong kind of object. It holds a soft reference to the button click listener, but callers need the card view holder back. Also, the click-tracking map must keep its keys in insertion order, because the event fields have to be emitted in the order they are put. Both need fixing.

Right now `cache` is a `SoftReference<RecomServiceBtnClickListener>`, and `getCache()` returns that listener or null. The callers are about the card, so the cached thing should be a `RecommendedServiceCardViewHolder`. I'm changing the field's generic type and the getter's return type together. The null behaviour stays the same: null when nothing was stored, and null when the referent was cleared under memory pressure. Every place that writes `cache` or reads `getCache()` probably needs a look. Any code that wraps a listener in the soft reference or calls listener methods on the result won't compile until it is updated.

In `doRecommendedServiceBtnTrack`, the map is typed as `LinkedHashMap`, and the comment relies on insertion order. It is built with `MapFactory.mutableMapOf`, which might not promise that type or that order. `MapFactory.linkedMapOf` says what we need directly. The keys are still put in the same order: "tp_id" = "H02", then "card_type", and so on. A test should check that the emitted event keys come out in that order. It should also check that `getCache()` returns the stored view holder, and null when the cache is unset.